On the signed-up lessons list, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. This duplicates entries and pushes the page counter past pages that were never shown. Separately, when a load-more request comes back with an empty page, the "no lessons" placeholder appears over a list that already has courses in it. Paging should request each page only once, and the empty placeholder should appear only when a fresh load finds nothing.

Right now the load-more path in HasSignUpLessonFragment only checks pageCount and pageIndex before calling postAction with an EnrolmentsCoursesRequest. pageIndex advances only inside onSuccess. So any repeated load-more trigger that arrives before the response comes back passes the same guard and posts another request for the same pageIndex. Each success then increments pageIndex, which means pages can be appended twice and later pages can be skipped. setRefreshing(true) only changes the visual state and blocks nothing.

I'll add an isLoading field. I set it just before postAction and clear it in both onSuccess and onFail, so a failure can't leave paging stuck. The load-more branch returns early while it is set. I'm not putting the check on the refresh branch. It probably should still be allowed to start a request, although a load-more already in flight would then clear the flag when it finishes. That gap is acceptable, but I want to look at how refresh resets pageIndex. I'm choosing a flag over relying on the refreshing state because the swipe layout's state isn't a reliable guard.

The empty-page case needs its own fix. The else branch currently shows noLessonLayout on any empty or null response, even when it was a load-more. I'll restrict it to the case where isLoadMore is false, so an empty trailing page leaves the existing list visible. Tests should cover that two rapid load-more triggers produce one request and one pageIndex increment, that a failed load-more lets a later load-more fire, and that an empty load-more response keeps noLessonLayout hidden.